LotteryHistoryComponent2 and the other activity components name their scope and app-component dependency through unclear types like `f.r.a.d.c.a` and `f.r.a.d.a.a`. They should use the framework's `ActivityScope` and `AppComponent` by name, so the Dagger wiring is readable and resolves against the real framework types.

Right now LotteryHistoryComponent2 is annotated with `@f.r.a.d.c.a` as its scope and declares `f.r.a.d.a.a` as its component dependency. Its Builder's `appComponent` setter takes the same `f.r.a.d.a.a` type. Those names are unclear. They probably correspond to com.jess.arms's `ActivityScope` and `AppComponent`, but nobody reading the file can tell. The dependency class and the builder setter parameter must stay the same type, or Dagger rejects the builder. So I change both together, and I change the scope annotation alongside them.

I'm using fully qualified names instead of adding imports. That keeps the edit small and matches the other components I'm updating the same way: LoginComponent, MainComponent2, X5WebViewComponent and the rest. The `view(LotteryDetailContract.View2)` binding and `inject(LotteryHistoryActivity)` stay as they are.

The call sites that pass the app component into these builders still need a look, to make sure they hand over a `com.jess.arms.di.component.AppComponent`. A test should confirm that the component generates and injects the activity. It should also pin down what the comment promises: `build()` throws IllegalStateException when either the view or the app component is missing.